When several forwarding-agent users enter customs declarations through the MCT CFCustomsDocuments page at the same moment, some declarations can end up sharing one declaration number. Later operations that address a declaration by that number, such as deleting it, then cannot tell the two apart. Each declaration entered at the same time must receive its own distinct number, and every user should still see the normal " inserted" confirmation. This matters because declarations are sent on to customs and tracked by number. An integration test that simulates many simultaneous entries should prove that this holds.

In MCTServiceBroker, the customs declaration insert sits inside a retry loop that runs up to NETWORK_RETRIES times. Each attempt calls getSession().createCustomsDeclaration(...) with the phase, bill, office, document type, date, forwarder code, container and the other fields, and returns the resulting CustomsDeclarationEntity. Nothing coordinates concurrent callers. From what I understand of the session, it computes the new id as MAX(FCONTA) + 1 and commits when it returns. Two requests that overlap can therefore both read the same maximum and both write the same FCONTA. That is the duplicate numbering users run into.

The smallest fix that matches how the id is produced is to serialize the create call. I'll wrap the createCustomsDeclaration call in a synchronized block on MCTServiceBroker.class. The lock has to be class-level rather than on the instance, because each web request probably gets its own broker or session, and an instance lock would not stop two requests from racing. I'll keep the block tight around the create call only, so the retry loop and the exception handling stay as they are. I'll also leave a comment explaining why the block exists, so nobody removes it later as redundant. The code suggests other options: a database sequence, or retrying on a duplicate-key failure. Both would mean changing how the session generates ids, or depending on a unique constraint on FBOLLVIS that I would still need to check. The JVM lock is the least invasive choice.

This lock only holds within one JVM. If the portal ever runs on several nodes against the same AS400_MCT database, the race comes back. That's worth keeping in mind, but it is beyond what I can fix here. A failed attempt inside the block releases the lock through the normal exception path, so the retries do not deadlock. Serializing does add latency under load. Inserts are short, so I'm accepting that.

The test needs its own forwarder, so that the existing declaration tests for mctcf1/CFM11 are not disturbed. In setup I'll add user mctcf2 with CUTERMCODE CFM12, and widen the FBOLLVIS cleanup to delete rows for both CFM11 and CFM12, so that re-runs start clean. The test reuses the TM11 document type and the OFM11 office that are already created in setup.

The new test should model real simultaneous users. It builds 16 Portal sessions, each logged in as mctcf2 before any work starts, so that the logins don't spread out the posts. Each session submits a create with a distinct container (MCTU12000 followed by 10 plus the index), and all 16 go through a fixed pool of 16 threads via invokeAll. Every returned page must contain " inserted". The check that actually pins the fix is the count of distinct FCONTA values in FBOLLVIS for CFM12, which must be 16. Without the lock, collisions would show up as a smaller count.